The model element classes disagree on what they call the same shared operations. One class reads defaults through getPmAuthor/getPmCreateDateTime, another through getAuthor/getDateTime. Generic property access is spelled getString, assignString, getField or getDescriptor depending on the class. Child attachment on the change tracker uses yet another name. The shared base classes, the defaults provider and the tracker are settling on a single naming. StateElement3 needs to follow it so that it keeps building and its overrides stay hooked into the generic property machinery. Behaviour should stay exactly as it is.

StateElement3 takes its author and creation-time defaults from DefaultsProvider in two places. One is the field initializers. The other is the StringProperty descriptors built for pmAuthorKey and pmCreateDateTimeKey, and the comment there says on purpose that both read the same source. The class also overrides five generic accessors from ModelElement35: getString, assignString, assignSecondaryString, assignBound and getBoundText. Each one handles its own keys and hands anything else to the matching super method. When a contained element or a list child is set, the class calls attachElement on the ChangeTracker and then setRepository.

The need comes from outside this file. Judging by the sibling classes RiskElement, IssueItem and FinalStateImpl, the provider methods become getDefaultAuthor and getCreateDateTime. The generic property methods become getPropertyValue, setStringProperty, setStringPropertyB, setEnumProperty and getStringProperty. The tracker method becomes track. The old names appear under several spellings across classes, which is the confusion being removed. Every method here carries @Override, so once the base class renames them this file stops compiling. That is the failure mode I want: an override that quietly turned into an unrelated method would drop these keys out of generic access without any error.

I go for a straight rename and no compatibility layer. Keeping old-named delegating methods in StateElement3, or deprecated aliases in the base, would leave two entry points with the same meaning, and that is the situation being cleaned up. The pairing has to stay exact. assignBound maps to setEnumProperty and getBoundText to getStringProperty, both handling the SpecifiedState bound through fromName and getName. assignSecondaryString maps to setStringPropertyB, which still routes documentationKey to setDocumentation. The comment in that method still refers to assignString and will need a look. Inside each override the super call has to be renamed together with the signature. Otherwise it would call a method that no longer exists, or worse, one with a different meaning.

The edge cases are the fall-through paths and the defaults. Int fields returned as decimal text, the unset score giving "-1", bound returning null when absent, and the comment saying ints and bound are not handled by the string setter: all of that stays the same, since only names change. The descriptor defaults and the field initializers must both use the renamed provider calls, or a new instance and its descriptor could report different defaults. The tracker calls appear in several setters. Some are single-element setters guarded by tracker != null. Others are loops inside try/finally blocks that save and restore getModelViewArray subscriptions. Each one must become track with the same false flag, so that subscriptions are still restored in the finally block.

Other files need the same treatment, as RiskElement, IssueItem and FinalStateImpl show. That includes getProperty, getReferenceProperty, ElementFactory5, ModelNode2, release and setMetaValue. Any hand-written caller of the old names elsewhere probably needs updating too. A project-wide search for attachElement, getPmAuthor and assignBound should confirm nothing is left over.

Tests should pin behaviour through the new entry points. For each key, getPropertyValue after setStringProperty should return the same value, and unknown keys should still reach the superclass. setEnumProperty with an unknown name should give UNSPECIFIED from getStringProperty. setStringPropertyB on documentationKey should set the documentation. A fresh instance's pmAuthor and pmCreateDateTime should equal the descriptor defaults and the provider's values. Setting a child while a tracker is present should leave it registered with that tracker as its repository.